The LogUtil helper that turns a Hashtable into "key:value" lines is named printHashTable. It prints nothing itself: it returns a String that callers then pass to logger.debug. In the Newland ME30 POS class, the name makes calls like logger.debug("decodeData" + LogUtil.printHashTable(...)) read as if the table were printed twice. I want the helper renamed so its name says it builds a string. Its output must stay the same, and every call site must be updated so logging keeps working.

Today printHashTable builds a StringBuffer with one "key:value" line per entry, in Hashtable iteration order, and returns it. For a null table it returns "null". The POS class hands that string to logger.debug in several places: the online-process callback, onReturnCheckCardResult, onReturnTransactionResult and onReturnKsn. The only problem is the name, which suggests output rather than formatting. I'm choosing formatHashTable because it describes what the method returns. I'm not making it log directly, because the callers prepend their own labels ("data:\n", "decodeData", "ksnData:") and choose the logger level themselves.

While renaming, I'll also drop the needless local copy and cast in the loop and append htble.get(key) directly. The map is already typed String to String, so the output is identical. The null guard stays as it is. A missing value can't occur during keySet iteration, because Hashtable rejects null keys and values.

Every caller has to change in the same step or the build breaks. That covers all four sites in the POS class, and probably other device classes or modules that call LogUtil, which still need a search. A small test should fix the behaviour: null input returns "null", an empty table returns an empty string, and each entry appears exactly once as "key:value\n". It should check the set of lines and not their order, since the iteration order is not guaranteed.